The "no pins" check in DashboardTest gets to meena's dashboard by actually logging her in and, if she isn't verified yet, walking through phone verification with an OTP. That leaves her verified for the rest of the run. It breaks AccountTest, which expects meena to still be unverified, and the outcome depends on which test class runs first. The dashboard test should still show the empty "My Pins" state for a user with no pins. It must do that without changing meena's verification status, so the suites no longer interfere with each other.

Today the pins test calls a private helper, logInMeena. It builds a Login activity, types meena/meena123 and clicks login, then waits for the next started activity. If that activity is Verification, the helper enters the OTP 4321, taps verify, waits for the success layout and then logs in again through Shop.logIn. The verification step is the problem. It changes meena's account state on whatever backend the tests share, so any later test that relies on her being unverified, AccountTest in particular, sees a verified user. The helper's own comment ("if no other test has done so") shows that the order dependence was already known.

What the pins screen actually needs is a session whose stored user identity is meena's. I'll log in as asha with Shop.logIn("asha", "asha123"), which presumably lands on MainActivity with no verification prompt. Then I'll overwrite the stored session fields with Utility_sharedPreferece.setStringPreferences, setting "userid" to "103" and "uname" to "meena", the same way Login would store them for her. The My Pins request should then be made for meena and come back empty. I still need to confirm that the pins fragment reads the user id from those preferences and not from something cached in the activity. I also need to confirm that 103 really is meena's id in the test data. I considered logging meena in directly while skipping verification, but Login routes unverified users to Verification, so that path always ends up mutating her state. I'll leave a short comment explaining why the test borrows asha's login.

With the helper gone, the Login, Verification and Robolectric imports and the static shadowOf import are no longer used in this file and go away. MainActivity, MyGeneoalogyFragment and Utility_sharedPreferece are still needed.

The test should still wait for no_pins_text to be shown and assert that it reads "You have no pins yet". The earlier part of the test shows asha's pins PIN-7731 and PIN-7732 and asserts PIN-5510 isn't among them. It's worth checking that overwriting the preferences afterward doesn't leak into other tests that share the same preferences store. Robolectric probably resets it per test, but that still needs a look. Running AccountTest after DashboardTest should no longer find meena verified.